The API client class is named `IxbetixAPI`, which breaks the project's camel-case convention for acronyms. Callers have to use the awkward spelling. Rename it to `IxbetixApi` and have every call site import and use the new name, so the codebase stays consistent and keeps compiling.

EpisodeItem imports `com.ixbetix.api.client.IxbetixAPI` and calls `IxbetixAPI.getInstance().getImageBuilder()` to build the poster URL. The client class is being renamed to `IxbetixApi` in the same package. Once that happens, this import and call no longer resolve, so the file has to switch both to the new name. Its behaviour stays the same: it still fetches the singleton and asks it for the image builder. I am not adding a deprecated alias under the old name. This is an internal rename, and a typealias would leave two spellings in use.

The same edit is needed wherever the client is referenced: PlatformAdapter, VodProductAdapter, VodProductView, the episode card, info and item views, TvShowListItem, CollectionCoverView, IxbetixPlayerActivity, and probably more. A project-wide search for the old name should come back empty afterwards. On case-insensitive filesystems, renaming the source file only by case needs care. There is no new logic to test. A clean build of the whole app is the real check, along with existing image-loading behaviour staying unchanged.